The local app list screen ignores the list of apps the caller says are already installed, because both tabs start from an empty list. The package tab can also fail when storage permission is granted but no scan has filled the cached APK list yet. Paging through the filter request also does not reliably fetch every page. Both tabs should use the caller's installed list, the package tab should cope with a missing scan, and paging should fetch all pages.

In initEvent of the package fragment, and in the installed-app fragment, installedlist is always a fresh empty ArrayList, so whatever the launching screen knows about installed apps is lost. Both fragments should read the "installedlist" string-array extra from the activity intent. That extra may be absent, which makes the field null, so I still need to check every place that reads installedlist for null handling. I would rather find that out than hide it with an empty-list fallback. The launching side also probably needs a look to confirm it passes the extra.

The permission branch assumes VApp.ApkList exists whenever permission 7 is granted, and it calls size() on it right away. If no scan has run, that throws. Requiring ApkList to be non-null as well sends that case down the existing rescan path instead.

getFilterPkg starts with a guard that may call updateView and return, and the paging callback calls getFilterPkg again for each next page. That means every later page goes back through the guard, which can probably end the paging before last_page. I will move the request body into a private requestFilterPkg, so the guard runs once and the paging recursion calls the request directly. The mPage < response.last_page condition does not change.

In the activity I will set the ViewPager2 offscreen page limit to 1, so the neighbouring tab stays alive. Tests should check that a null ApkList with permission granted leads to a rescan, that every page up to last_page gets requested, and that installed apps from the intent are reflected in both tabs.